Opening a jump link still requires the static `JumpLinks` helper, while other helpers in `app.common` (such as `loadImageWithDefaults`) are extension functions. The inconsistency makes call sites awkward. Link-opening should read naturally on the link string itself, in every caller, with unchanged behaviour.

In `ShopItemAdapter`, a tap on an item whose `data.type` is not 1 shows `GoodsSlideFragment`. Otherwise it calls `JumpLinks.openLink(data.jump, context)`, which is the only use of `JumpLinks` in this file. I want the call to be `data.jump.openLink(context)`. For that I import a top-level `openLink` extension from `app.common` and drop the `JumpLinks` import. The extension probably just delegates to the existing routine, so what happens on a tap stays the same. I am not changing the shared helper's logic. I keep the type check and the `GoodsSlideFragment` branch as they are.

Other callers change along with this one. `GuideDetailAdapter`, `ProfileFragment` and several slide views do so, and one of them, `CloudArchiveSlideView`, used `JumpLinks.open` rather than `openLink`, so both entry points have to map to the same extension. Callers with nullable jumps keep their `let` guards. I still need to check whether `data.jump` here can be null, because the extension's receiver type decides whether this call compiles. A test should confirm that a type-1 item still opens its jump link and that other types still show the goods fragment.